The video call service keeps its in-flight requests in a holder whose type, b_2 from sx0, and whose methods b and e have unclear names. A reader cannot tell what dispose() actually does to pending calls, and the same holder shows up in several other repositories. The service should track its requests with the standard RxJava container, so the lifecycle is obvious at a glance. Behaviour must not change. dispose() must still cancel every outstanding call, and the service should stay usable for calls made after that, as it is today.

Today VideoCallService builds a private disposables field from b_2(). Every request method, including reportVideoEventRecord, acceptMatch, sendLike, getVideoConfig, checkEndTime, getCallToken, getCallInfo, rejectVideoCall, renew and the event reports, follows one pattern. It builds a JSON body, runs it through RxFlatMapHelper.flatMapUnwrap, subscribes with RxSubscribeHelper.subscribeWithCompose, and passes the result to disposables.b. The dispose() method calls disposables.e(). The meaning of b and e is unclear from their names. From how they are used, b is probably "add this Disposable" and e is probably "drop everything pending".

The need is readability and consistency. The same b_2 holder and the same b/e calls appear in SingNamingRepo, PodcastRepository, SignInApi and RecommendRepository. Those classes are moving to io.reactivex.disposables.CompositeDisposable, with add and clear. If this service kept b_2, it would be the odd one out. I want every repository to read the same way, and I want anyone familiar with RxJava to know on sight what dispose() does.

The key choice is which CompositeDisposable method stands in for e. CompositeDisposable offers dispose(), which cancels everything and then rejects any later add by disposing the incoming item at once. It also offers clear(), which cancels everything but leaves the container open. Our own dispose() method may well be called before the service is used again, for example between calls. Picking CompositeDisposable.dispose() would quietly kill every later request, so I map e to clear(). I still need to confirm that b_2.e really behaves as a clear and not a terminal dispose. The other repositories make the same choice with clear(), which supports that reading. For b, add is the direct counterpart. Its boolean return was never used, so nothing depends on it.

There are edge cases. CompositeDisposable.add rejects null, so I should check that subscribeWithCompose always returns a real Disposable. Its result already goes straight into b, so it probably does. Thread safety should not get worse, because CompositeDisposable synchronizes add and clear internally. The field stays private, and its construction stays eager here, unlike the lazy holders in PodcastRepository and RecommendRepository. No lazy-initialisation timing changes.

Beyond the field and dispose(), the only change is the import swap from sx0.b_2 to io.reactivex.disposables.CompositeDisposable, and every b call becomes add. There are several call sites, including one in the far-lower reportVideoEventLog path, so I need to catch all of them or the class will not compile. I should also search the project for any remaining b_2 users after the repositories listed above. I should check whether something outside this class reaches into the field. Since it is private, probably nothing does. The SingNamingRepo constructor takes an argument, b_2(0), and dropping it there needs the same confirmation that the argument had no effect worth keeping.

A test should pin down two behaviours. First, start a request against a never-completing observable, call dispose(), and assert that the subscriber's Disposable reports isDisposed. Second, after dispose(), issue another request and assert that it is subscribed and delivers its result rather than being disposed immediately. The second check is the one that guards the clear-versus-dispose choice. A simple test that one request reaches the API with the expected payload would confirm the request path itself is untouched.